The feedback screen has a submit button, but there is no feedback endpoint. Submitting only checks that the text is not empty, shows a "thank you" toast and closes, so users believe their feedback was sent when it went nowhere. The screen should stop offering a submission that does nothing.

Today `initData` wires two clicks. `mustBackAny` just calls `finish()`. `submitButton` posts "请输入反馈内容" when `inputEt` is empty. Otherwise it calls `ToastUtil.show("感谢您的反馈")` directly, because the screen's own handler is cleared on close, and then finishes. Nothing is stored or sent. The class comment even admits there is no endpoint. The honest options are to wire a real request, which I have nowhere to send, or to drop the fake submit. I am dropping it.

I will remove the submit handler and the `ToastUtil` import, and trim the class comment so it no longer describes the submission. The back click keeps finishing, and the text field with its InputWatcher length counter stays as is. The layout probably still has the button, and it would be left as a dead control, so it still needs a look and probably has to go. A test should pin down that back closes the screen, that no thank-you toast appears, and that no submit control remains.